Several screens read the SDK's PID capture response through different, unclearly named helpers, for example `p.d`, `s.e` and `e.g`. Each returns a (status, message) pair. That makes it hard to tell they do the same job or to change the parsing in one place. All callers should use one clearly named reader, with capture handling unchanged.

In this class, two capture paths hand `pid_data` to `com.selbetix.ubercms_bc_sdk.cmsdata.p.d`. They read the returned pair as (status, message). On a null result, the code clears `pid_data` and shows "Failed to parse XML Data". Only a status of "0" lets the capture through, and anything else also clears `pid_data`. Other screens do the same parse through `s.e` or `cmsdata.e.g`. Nothing at the call sites says these are one operation, so a fix to parsing might reach only some of them. Rather than keep each screen on whichever helper it happens to use, I am pointing every caller at the single named SDK reader, `PidDataReader.readResponseError`. The same pass also moves logging and preference calls off their letter names.

The surrounding logic here stays as it is: the null check, the "0" comparison, clearing `pid_data` and the error dialogs. The risk is behavioural. I still need to confirm that the new reader keeps the same pair order (status first) and returns null on XML it cannot parse, as `p.d` did. Otherwise bad captures could slip through. A test should feed the reader three inputs: a response with error code "0", one with a non-zero code and message, and malformed XML. It should check the pair contents in the first two cases and null in the third.